The community-leave code in the universe package still calls the native holder through a function-style accessor and imports the event bus from an old package. Both are out of step with the rest of the codebase. The leave flow should compile and behave as before under the single accessor and event-bus import used everywhere else.

Right now `performLeaveAlritixIo` gets the native layer by calling `NativeClassHolder.instance()`. It makes two calls: `osnCommunityLeave` with the peer id and the space type, then `osnContactRemove` with `ContactIds.selfId`. After that it posts `event_leave_alritix` through `LiveEventBus`, which it imports from `com.jalberio.eventbus`. Sibling files such as `PerformLeaveTask`, `ChatSpaceCommunityHelper` and `ProfileSettingDialog` are moving to the property `NativeClassHolder.instance`, and the first two also to `com.jeremyliao.liveeventbus.LiveEventBus`. So this file has to switch too, or it will fail to compile once the old accessor and import go away.

The edit is mechanical. I drop the call parentheses on `instance` and swap the import. The arguments stay the same: `peerId`, `type.spaceTypeOf()` and `ContactIds.selfId`. The order of leave, then remove, then post stays the same as well, as do the event name and the `Int` payload type. I'm not touching the early return or the try block. It's probably worth checking whether any other callers in this package still use the call form. A test should confirm that leaving a space still invokes leave before remove and still delivers `event_leave_alritix` to its observers.